The extend screen's presenter works with date-time and zone types whose names and methods (t_2, q_2, B0, j0) are unclear. Nobody can tell what the offered end time actually is, and the comment on it says 30 days while the screen is meant to offer the current end plus 30 minutes. The dialog and error text also come from reservation fields that no longer fit what they show.

The presenter should use standard ZonedDateTime and ZoneId and read plainly. It should show the reservation's license plates and the card's last four digits, and the new end it offers should be clearly the earliest one, 30 minutes after the current end.

Today the presenter does these things:

- `setEndDateTime` takes a `t_2`.
- `buildEndDateWindow` parses `endDateISO` and calls `B0(q_2.t(timeZoneId))`, then `j0(30L)`. It rounds the result with `DateUtils.roundToHalfHour`.
- Its comment says the result is the latest end, 30 days after the current end. I can't check that claim from a call named `j0`.
- The setup path shows `vehiclesAsCommaSeparatedList` in the dialog message.
- It shows whatever `readDetailsJson()` returns as the error message.

The same computed date goes to both `view.showPaymentOption` and `lifecycle.setPaymentMethod`, which keeps the two in step. I want to keep that.

I'll switch to threetenbp's `ZonedDateTime` and `ZoneId`. The conversion becomes `withZoneSameInstant(ZoneId.of(timeZone))`, which keeps the instant and moves the parsed end into the reservation's zone. Then `plusMinutes(30L)` before rounding. I'll fix the comment so it says this is the earliest new end offered, 30 minutes out.

The reservation reads become `licensePlates` and `cardLast4`, with the zone read from `timeZone`. When `cardLast4` is null no message is shown, the same null handling the old call had. These names probably come from changes on `ReservationItem` elsewhere, and I still need to check them there.

The view interface now takes a `ZonedDateTime` in `showPaymentOption`. The adapter and other presenter move to the same type, so all callers should agree.

Tests should pin down these points:

- Given a UTC ISO end and a zone id, the offered date is that instant in the zone plus 30 minutes, rounded to a half hour. A case near a half-hour boundary matters here.
- The view and the lifecycle receive an identical value.
- A null `cardLast4` produces no `showErrorMessage` call.
- The zone string passed to the view is the reservation's `timeZone`.